The splash and exit screen class uses field names that describe the wrong things. The soft-key strip image is called a frame image, and its row selectors are called offsets. The array that holds every splash picture, including the carrier logo and background, is called animation frames. The closing-animation column countdowns and their final-image table are named after notes. The exit screen's state counter is called a menu state. Readers keep misreading the drawing and timing logic because of this. I want every field named for what it holds, with behaviour left exactly as it is.

The class holds one static GameImage loaded from "/standard/soft.png", and drawSoftKeys draws it clipped to the bottom 17 pixels of the screen. It is named frameImage. The two ints that pick which 17-pixel band shows for the left and right key are called offsets. The doc comment already calls them soft-key rows, and setSoftKeys writes them. The array animFrames is filled from imagePaths. It holds cmcc, sp, cp, the background, two description images and three roll images, so only the last three are really animation frames. Slot 0 is drawn as a static logo part in states 1 and 2, and slot 3 is the full-screen background.

In state 3, noteDelays holds the per-column countdowns (1500, 1000, 2000 ms) and noteOrder maps each column to its settled image. The comments already speak of columns, and nothing in the lines I can see involves music. The midi player is a separate field. menuState is used only by updateExit and the exit paint method, so it is really the exit screen's state. This is separate from the field state, which drives the splash.

The mismatch between names and comments is the whole problem. A reader sees frameImage and looks for animation, or sees offsets and expects pixel values when they are row indices multiplied by 17. My fix is a pure rename: softKeyImage, softKeyRows, splashImages, columnDelays, columnImages and exitState. I considered splitting splashImages into named fields per picture, since the code indexes it with constants like 3, 6, 7 and 8. But state 1 loads it in a loop by loadIndex, and the cleanup in state 3 nulls it in a loop, so an array stays the natural shape. Adding index constants would be a separate step. I'm keeping this one to names only so it is trivially reviewable.

Every field is private static, so no other class can reference them by name. The rename stays inside this file. I still need to update every use: the loads in state 0 and in updateExit's case 0, the cleanup at the end of state 3 phase 2, releaseExitImages, both drawSoftKeys calls, the per-column loop in the paint, and both switch statements on the exit state. The local variable named offset in the bounce calculation is unrelated to the old offsets array and stays as it is. The public methods pressConfirm, setSoftKeys' signature and updateExit keep their names. imagePaths and the numeric values are untouched.

There are edge cases where a missed rename would compile but change behaviour. One is if a local or parameter shadowed a new name, and none of the new names collide with existing ones. Another is the fall-through from case 3 into case 1 in the paint switch. That flow must stay exactly as it is, and it does, since I'm only substituting identifiers. A slot that fails to load stays null both before and after.

For verification, the compile itself catches any missed reference. Behaviourally, a test or manual run should confirm that the splash still steps through states 0 to 3 with the same timing. The columns should settle in the order 1, 0, 2 with their images 0, 2 and 1 taken from columnImages. The soft keys should still show rows 3 and 4 on the exit screen. updateExit should move from its load step to state 1 on the first call just as before.